The detail screen opens the login screen with the literal request code 44 and checks for that same number when the result comes back. The code should be named and shared, not repeated, so the two places cannot drift apart and close-on-cancel keeps working.

In initData, when the server reports that login is required (obj.getState() equals URLConstant.login), Main2Activity starts MainActivity for a result with request code 44. onActivityResult then checks for requestCode 44 and calls finish() when resultCode is RESULT_CANCELED, so backing out of login closes the detail screen. The number appears in two places with nothing tying them together. If someone edits one and not the other, the cancel check silently stops matching.

URLConstant already holds the login state value, and it probably has a loginresultcode constant for this purpose. Its value and other uses still need a look. I'll use URLConstant.loginresultcode at both the launch and the check rather than a private field here, so other screens that open login can share it. If its value differs from 44, it must not clash with other request codes in this activity. A test should confirm that cancelling login still finishes the activity.